Tests can't press Back the way a real device does. Today they call the activity's onKeyDown with only a key-down event. That misses what happens when Back is released, and it lets the keypad and data-entry screens close early through the superclass. Tests need a realistic Back press to catch this.

The test helper class offers tap, touch, type, idle and similar, but nothing for Back. The keypad test currently calls keypad.onKeyDown with a down event directly and then App.idle(). That skips the dispatch path a real press takes and never sends the release. The release is where the Activity superclass would finish the screen, bypassing the confirmation dialog. A realistic helper should call activity.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and then idle so posted work settles. That lets onKeyDown, the framework's key tracking and onKeyUp all take part.

Calling onKeyDown and onKeyUp separately would still skip dispatch, so dispatchKeyEvent is the better choice. The activities also have to stop forwarding Back to super.onKeyDown; otherwise the release would finish them. The test should show that after a Back press the keypad is not finishing, the disconnect dialog is showing, and it finishes only after the positive button is pressed.